Two problems with picking in the gather display. On platforms where the popup trigger arrives with the mouse press, the pick-phase menu opens on the right-button press and then disappears as soon as the button is released, so the user cannot choose a phase. Separately, placing the same pick several times (same trace, same position, same phase) leaves duplicate copies in the gather. The menu should stay open after the release, and an identical pick should appear only once.

The existing picking test sends only a left-button press to the seismogram panel and then calls performPickPhasePopupAction directly. That skips the real way the menu opens: a right-click on gatherDisplayManager. Some platforms mark the press as the popup trigger rather than the release. The tool probably shows the menu on the press and then treats the release as a new event that hides or replaces it. The test never reaches that path, so it cannot see the bug. To cover it, I dispatch a BUTTON3 press with the popup-trigger flag set, then a plain release with the flag cleared. After that, I assert that pickTool.pickPhasePopup is still visible, before the phase is chosen.

For the duplicates, calling gather.addPick three times with trace 0, sample 500, offset 0.0 and name "S" should leave exactly one "S" entry in gather.getPicks(). Counting by name with a stream keeps the check independent of how the picks are ordered. I place this after the read/write round trip and the bad-format check, so it does not disturb the earlier assertions on the "P" pick. That needs an import of Arrays.

The fixes themselves belong in the pick tool's mouse handling and in the gather's addPick. Whatever rule addPick uses to decide that two picks are the same still needs a look, so that different phases or positions are not merged by mistake. The test only pins down the identical case.